The launcher's two ad-config requests, by app id and by package name, call the HTTP, lifecycle and Rx libraries through one-letter names like p.n, d, b, g, h_2.c and a, with callbacks named a() and j(). Nobody can tell from reading them what the request does, and they don't line up with the libraries' documented API, so upgrading or debugging them is guesswork. I want these calls, and the matching ones elsewhere in the app, written against the libraries' real public names. Requests, parameters and result handling should behave exactly as they do today.

Right now both requestAdConfigByAppId and requestAdConfigByKey build a request with p.n("api/queryConfigByKey"), add a "key" field with d(...), cast to r, call b(AdConfigModel.class), pass the result through g(h_2.c(this)), and subscribe with an anonymous a<AdConfigModel> that overrides a() and j(...). From how they are used, these are probably RxHttp's postForm, add and asClass, rxlife's to(RxLife.toMain(this)) and ObservableLife, and RxJava 3's DefaultObserver with onComplete and onNext. The problem is naming, not behaviour. Nothing about the endpoint, the key values, or the code-200 branch needs to move.

So I'll map each call one-to-one onto its public name and keep the existing structure. That includes the cast of the request to RxHttpFormParam and of the lifecycle-bound result to ObservableLife. The casts are probably redundant once the types are named, since postForm should already return the form type. Tidying them is tempting, but keeping them means every line still corresponds to the old one, and that is easier to check. The imports swap the same way: rxhttp.wrapper.param.RxHttp and RxHttpFormParam, com.rxjava.rxlife.ObservableLife and RxLife, and io.reactivex.rxjava3.observers.DefaultObserver.

There is one edge to check. DefaultObserver declares onError as abstract, so each anonymous observer must still override it. I expect the existing error handler further down these methods to become that override, but I need to confirm it has the right signature. The app-id path sends AdConfig.getAppId(), which currently returns an empty string. The request still goes out with an empty key. That stays as it is; this work is about naming only. The same rename has to happen in the other screens using the pattern. PrivacyActivity adds both umengid and channelId to a single request object. AboutActivity and BookActivity call QMUI through names that are just as unclear, such as o, j and f_2.a, and BookActivity's adapter uses g0. Their mappings to setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px and setOnItemClickListener belong in the same pass.

A test should pin down three things. Each method posts a form to "api/queryConfigByKey" with the expected "key" value: the app id in one case, the fixed package string in the other. onNext still acts only when getCode() is 200, and reads getObj() only in that case. The subscription is still tied to the activity through RxLife.toMain, so it delivers on the main thread and is disposed with the activity.